On the view-discussion comments screen, the view model's one-off effects do nothing visible. A signed-out reader who tries to like, unlike, post or edit a comment gets no prompt to sign in. After a successful sign-in the sheet stays open. Flagging a comment, or marking that they don't agree with it, gives no acknowledgement. Each of these effects should produce its result once. Auth errors should open the sign-in sheet, a successful login should close it, and a successful flag or not-agree report should show a thank-you dialog that the reader can dismiss.

Today the screen calls collectAsStateWithLifecycle on viewModel.effect, with UIEffect.None as the initial value and the lifecycle taken from LocalLifecycleOwner. The comment next to it admits the resulting state is never read. So the flow is collected while the lifecycle is at least STARTED, but every effect is thrown away. That is why auth errors, login success and report success have no visible result. A State also fits one-off events poorly: it holds only the latest value, and reading it in composition would risk acting on the same value again on recomposition.

I'll replace that call with a LaunchedEffect(Unit) that collects viewModel.effect and branches on each effect. OnLikeErrorAuthState, OnUnLikeErrorAuthState, OnPostCommentErrorAuthState and OnEditErrorAuthState set screen.value to BottomSheetScreen.Auth and then show the sheet. ShowLoginSuccessState hides the sheet. ShowFlagSuccessState and ShowNotAgreeSuccessState set a remembered showThankYou flag. Every other effect falls through to Unit. Because the collector runs inside the LaunchedEffect's coroutine, sheetState.show() and hide() can be suspended directly rather than launched through coroutineScope the way openSheet does. The dialog is composed while the flag is true, and its dismiss callback clears the flag.

One trade-off: this collection is no longer gated on STARTED. It runs for as long as the screen is in composition. That is probably fine, since the effects are UI reactions to the user's own actions. I still need to check how the view model emits effects. If it uses a replaying or buffered flow, an effect sent while the screen was away could be delivered on re-entry. The thank-you flag uses remember, not rememberSaveable, so an open dialog is lost on a configuration change. That is acceptable for an acknowledgement. The LocalLifecycleOwner import becomes unused, and the ThankYouDialog import from the component package is needed.

A test should pin down three things. Each auth-error effect ends with the Auth screen selected and the sheet visible. A login-success effect hides the sheet. A flag or not-agree success shows the thank-you dialog once, and dismissing it removes the dialog.